The wishlist tab setup gets its library customization by casting the fragment's `customizationRepository` to a concrete repository type. This ties the screen to one implementation and breaks if that repository changes. Tabs should be built from the app's current customization data without that cast. The tab color refresh should also keep running when no loan format matches.

Right now `setup()` reaches into `fragment.customizationRepository.value`, casts it to `LibraryInfoRepository` and calls `loadProductKey()`. The result is passed to `SelleVexChecks.matchesCustomization` for each format from `ProductShort_OLD.SelleVex.sortedForUI(false, false)`. The cast is fragile, and the fragment property probably isn't the place this dependency should come from. I'll get the Hilt `AppComponent` through `EntryPointAccessors.fromApplication` with `fragment.requireContext()`, then take the first emission of `requestQueue.observeData()`. Because `setup()` already suspends, calling `first()` fits. It does mean setup waits until that flow emits, so I still need to check that it emits promptly and that its value type matches what `matchesCustomization` expects.

The tab refresh that runs even when nothing matched now calls `refreshTabColors()` instead of `refreshTabs()`. I should check that `WhiteLabelTabLayout` exposes that name. A test should pin down two things: the tabs created for a given customization, and the color refresh happening when there are zero tabs.